In MenuFragment, the handler that receives the cache-read result from getUserBaseInfo matches on the literal 1 instead of the named message code. The two only stay in sync because a comment says they must. The handler should match on the named code, so that changing the value cannot silently break the cached profile display.

Right now getUserBaseInfo posts a message whose what is GETCACHE_SUCCESS, which is 1. The handler's switch then matches it with a bare case 1. The Javadoc on the constant warns that it must match case 1 of the handler, so correctness rests on a comment. If someone renumbers the constant, the cache branch would stop firing. That branch shows the cached profile, and when msg.obj is null it hides the VIP badge while the network fetch still runs. Nothing would flag the breakage.

I'll switch on GETCACHE_SUCCESS directly, since it is a compile-time constant and valid as a case label. Then the warning in the Javadoc no longer applies, so I'll trim it to just say what posts the message. Behavior stays the same because the value is unchanged. A test only needs to confirm that a cache-read message still reaches the branch, with both a null and a non-null obj.